When the source mojo collects sources for snapshot dependencies, it looks for a jar named like "core-SNAPSHOT-sources.jar". Real snapshot sources jars carry the base version, as in "core-1.2-SNAPSHOT-sources.jar", so they are never found. Separately, unpacking a sources jar fails when a file's parent folders have no directory entries in the jar. Both cases should just work.

Right now, for a snapshot artifact, SourceMojo builds the jar name as artifactID plus the literal "-SNAPSHOT-sources.jar". That drops the version entirely, so the lookup beside the resolved artifact file misses the actual "core-1.2-SNAPSHOT-sources.jar". I could use getVersion() as the release branch does, but for snapshots that is probably the resolved timestamped version, not what the sources jar is named after. getBaseVersion() gives "1.2-SNAPSHOT", so I use that and update the comment to match. A test should check that a snapshot dependency resolves its sources jar under the base-version name.

For extraction, the loop only creates directories from explicit directory entries, and only when they don't already exist. Jars often omit directory entries, so writing a file into a missing folder fails. I'll always call mkdirs() on directory entries and continue. Before writing any file entry I'll also call file.getParentFile().mkdirs(). The same problem probably affects the archive unpacking in the dependency manager, where mkdirs() only creates the last folder, so that needs the matching fix. A test should unpack a jar that has no directory entries and check that the nested files appear.